The Servipag payment fragment's binding class does not line up with the data binding API or the project's resource id constants. It registers its included payment layout through an unclear call `a`, and it looks up two view ids in the wrong place. It should build, and it should wire the included layout and id-mapped views into the right binding slots.

Right now the static initializer of FragmentServipagCcBindingImpl registers the include with `sIncludes.a(0, new int[] {1}, layoutIds, includeLayoutNames0)`. `a` is an unclear name that takes the slot array before the layout ids and the names last. The real `IncludedLayouts.setIncludes` wants the index first, then the layout name array, then the binding indexes, then the layout ids. I want to call `setIncludes` and reorder the arguments. Nothing else about the include should change: index 0, slot 1, layout_pago_effective_servipag_cc. Both trailing arguments are `int[]`, so the compiler won't catch a swap. I have to keep `{1}` as the indexes and the resource id as the layout ids.

The two id lookups, textView_servipag_info and button_select_servipag, point at `CheckoutResourceIds.id`. Those constants probably live under `CheckoutResourceIds.ViewIds`, so I'll point them there. I'll keep slots 2 and 3, because they must match the casts in the private constructor. Sibling bindings repeat the same `a` pattern and have their own namespace mismatches, some running the other way, so I need to check each one against where its constant is actually declared. A test should inflate the layout and check three things: the included binding is present at slot 1, and slots 2 and 3 resolve to the text view and the select button.